The screen-size fields are hard to trust. The shared width and height values have misleading names: the one called screenMode holds the width, and the one called screenWidth holds the height. The chapter screen works around this by copying them into its own statics when the class loads, so it never sees later changes to the screen size. Other screens use numbered names like screenWidth2 and screenWidth7. Every screen should use plainly named width and height values, and the chapter screen should draw with the current screen size, not a stale copy.

Today the chapter screen declares two statics of its own. screenHeight is initialised from screenWidth, and screenWidth6 is initialised from screenMode. That only makes sense because the inherited fields are misnamed: screenMode carries the width and screenWidth carries the height. The help screen reads them the same way, taking Actor.screenMode as its width and Actor.screenWidth as its height. The comment above the copies admits the catch. They are taken once at class initialisation, so a later change to the screen size never reaches the chapter screen. Every full-screen clip, the right-hand arrow, the OK button and the centred ship, weapons and mission text would then use the old numbers.

The root problem is the naming in the shared base. Renaming inside the chapter screen alone would leave the stale copies and keep the confusing meaning of screenWidth everywhere else. So I am fixing the names where they live. The width field becomes screenWidth and the height field becomes screenHeight. Then the chapter screen's private copies go away entirely, and its plain screenWidth and screenHeight resolve to the inherited, current values. This also removes the shadowing. At the moment the chapter screen's own screenHeight hides the inherited one, and screenWidth6 sits beside an inherited screenWidth that means something else.

In the chapter screen, every use of screenWidth6 becomes screenWidth. That covers the right arrow's clip and anchor, the full-screen clips in paint, the board and the loading view, the separator line width in the scrolling view, the horizontal centres in paintMenu, paintStats and the missions list, and the button anchor. The uses of screenHeight stay spelled the same but now read the shared field. The risk is in the part of the file I am not editing. Before this change, any bare screenWidth in the chapter screen meant the height. After it, the same spelling means the width. I need to search the whole class for stray uses, and for screenMode, so nothing silently flips.

Other files need the matching edits. The help screen switches to Actor.screenWidth and Actor.screenHeight, both for its width and height fields and for the clip it restores before the header. The options screen, the high-score screen and the save task each hold their own hardcoded 176 under names like screenWidth2 and screenWidth7. I am renaming those to screenWidth so every screen uses the same vocabulary. They still keep their own 176 and 208 values, and they now shadow the inherited fields by name, which is worth keeping in mind when reading them. Anything else that reads screenMode as a width, or screenWidth as a height, also has to move. The compiler will catch a removed name but not a reused one, so a careful search is needed.

None of the layout arithmetic changes. Positions such as screenWidth - 3 for the arrow, screenWidth - 4 and screenHeight - 6 for the button, and screenWidth - 60 for the separator keep their offsets. Only the source of the width and height changes. On the 176 by 208 layout the screens assume, the output should match what is drawn today.

A test should pin this down on a 176 by 208 display. It should check that the chapter screen's full-screen clip is 176 wide and 208 tall, that the right arrow and the OK button sit against the right and bottom edges, and that the ship image is centred at 88. It should then change the shared width and height and confirm that the chapter screen's next paint uses the new values. A similar check on the help screen should confirm that width and height are no longer swapped.